Toast calls across the app pass bare 0 and 1 as the duration argument. Readers have to remember what those integers mean, and lint flags them. The calls should name the intended short or long duration explicitly, and what users see must not change.

In ProductListActivity, the "no promotions" toast passes 1 as the duration, and the network error toast passes 0. Android's Toast duration is an int meant to be one of the LENGTH_SHORT or LENGTH_LONG constants. Those constants are 0 and 1 respectively, so swapping them in keeps the exact same display times and only makes the intent readable. I'm not introducing a local constant or a helper wrapper. The framework already names these values, and the rest of the codebase is being brought in line the same way.

The same cleanup applies to other activities. Some of them use CustomToast.makeText or makeTextFromRes. Those files may need an android.widget.Toast import added where it is missing. I should check that CustomToast's duration parameter really accepts the Toast constants. This file already uses Toast, so it needs no import change. No test is really needed; the only thing to confirm is that it still compiles.